The payment option view holder in the checkout's payment methods screen no longer compiles, and this blocks the build alongside other renamed APIs being fixed across the project. It needs to build again without any change in behaviour. The Klarna Pay Now redirect text should still appear as plain text. Payload updates for payment options other than PayPal and Klarna should still be ignored.

Two spots in this view holder break the build. First, the Klarna Pay Now branch formats `payment_option_redirect_information` with the Klarna label and turns the result into a Spanned through `toSpannedString`, imported from `androidx.core.text`. That import doesn't resolve. The extension that does exist there is `toSpanned`, which returns a `Spanned` (probably a `SpannedString` copy). That fits what `bindKlarnaRedirectInformation` takes, given the `android.text.Spanned` import. It also keeps the text plain rather than parsed as HTML, as the comment says, so I'm swapping the import and the call rather than building a `SpannedString` by hand. Second, the payload branch does a `when` on `payload.paymentOptionType` with cases only for `PaymentOptionPayPal` and `PaymentOptionKlarna`. The type is probably sealed with more subtypes, and the compiler now demands exhaustiveness even for a statement `when`. An empty `else` keeps today's behaviour, where other types get no partial update.

Other files are being adjusted for renamed members too, such as `isDisplayable` and `isSelected`, so this is one piece of a wider compile fix. A test should check that selecting Klarna Pay Now shows the formatted redirect string unchanged. It should also check that a payload update for a card-type option leaves the view untouched.